The tag gradient array in AppConstant's companion object is named `TagColors`. That breaks Kotlin naming conventions, since it is a non-const `val` and so should be camelCase. Rename it so the code reads consistently and lint stops flagging it. The colours and behaviour must not change.

`TagColors` is a plain `val` holding an array of fifteen `GradientDrawable`s. It is not a `const`, so Kotlin style expects camelCase rather than PascalCase, and the capital letter makes it look like a type. I'll rename it to `tagColors`. The KDoc on the companion object names the array twice, both where it describes the one field whose access triggers initialization and where it explains how a bad hex string breaks every later access. Those mentions need to follow the rename or the comment stops matching the code. The array contents, the shared drawables and the initialization semantics all stay as they are.

The rename is purely textual here, but every caller that reads `AppConstant.TagColors` probably has to be updated too. From Java, a companion property is reached through `AppConstant.Companion.getTagColors()`, and that getter name is unchanged by the rename. A project-wide search for the old name is still needed. No behavioural test is required beyond the build compiling.